When a parameter's value type is not one the message recognises, the length calculation still sizes it as a string. Encoding then fails with an exception whenever the computed length is negative. Only real string parameters should be sized as strings, and encoding should fail cleanly instead of throwing.

In getLength, the loop over paraName adds 4 or 8 bytes for the numeric value types it checks. Everything else falls into a catch-all branch that sizes the value as a string using getBytes. So a parameter with an unexpected value type is silently measured as if it were a string, and that size may not match what encode writes for it. I am narrowing that branch to value type 4, so only strings take the getBytes path. I still need to check what the rest of the loop does with types outside the known set. It probably reports them as an error, which would give a negative length.

encode passes getLength() straight to ByteBuffer.allocate, and allocate throws on a negative capacity. I will compute the length once, return null if it is negative, and only then allocate and call super.encode. Callers of encode still need a look to make sure they cope with a null result.

A test should pin three things. A type-4 string like "abc" should still size to 11 bytes in an ASCII-compatible charset. An unknown type should no longer be sized as a string. encode should return null, not throw, when the length is negative.